When there is no stored login, opening the main screen crashes. Some callers pass a null parameter map to the async POST helper, and looping over it throws. The app should instead send the request with an empty form, so that the main screen can go on to the guide.

Right now postAsyn in OkHttpClientManager builds a FormEncodingBuilder by iterating params.entrySet() straight away. Null values inside the map are already skipped, since a form cannot carry them. A null map itself, though, throws a NullPointerException before any request is made. Callers that find no stored login probably hand over null rather than building a map. I could fix each caller, but treating null here as an empty map covers them all at once. It also matches how null values are already handled. So the loop should run over an empty HashMap when params is null, and the request goes out with no fields. The callback then gets whatever the server answers.

I'm not changing the callers, though they may still deserve a look. A Robolectric test should start MainActivity with no stored login and check two things: it moves on to GuideActivity, and the main activity is finishing.